The ticket mapping in `TicketResponse` no longer matches the types it builds. The ticket domain model, the attachment generator, the form-builder mapper and the responsibility model have all been brought in line with the project's naming conventions: boolean flags read as `is…`, and constructor and parameter names are plain and short. The response's category field has also been renamed. As a result, this mapping refers to names that no longer exist. It needs to build again and produce the same ticket domain objects as before, with every field filled exactly as it is today.

Right now the mapping assigns `genericType` and `expired` on the ticket domain object and reads the category from `it.category`. It builds `AttachmentDomainGenerator` with `attachmentsDao` and `attachmentsDomainDao` and hands the generator itself to `runBlocking(block = ...)`, so the generator is probably a suspend function type. It calls `mapFormBuilder(formBuilderDao = ...)` and constructs `PenanggungJawabDomainDao` with `responseId` and `responseName`. All of these names are changing on the other side, so the fix is to follow them: `isGenericType`, `isExpired`, `Category`, `attachmentDaos`, `attachmentDomainDaos`, `dao`, `id` and `name`.

For the attachment generator, I call an explicit `generate()` inside a `runBlocking` lambda rather than keeping the generator as a function-typed block. That makes the call readable and no longer ties the class to a lambda type. The ordering guarantee stays the same, because `runBlocking` still returns only after `generate()` finishes. So `attachmentDomainList` is filled before it is copied into the separate `files` list. The generic-type rule stays as it is: a null or empty code, or the citizen role, still marks the ticket as generic. `formResultId` still comes from the outer result. The domain classes, the generator, the form-builder mapper and the response field rename all live in other files, and I still need to check them so the names line up exactly. Any other callers of the old property names, such as adapters reading `expired` or `genericType`, probably need the same update.

A test should map a sample response and check several things. `isGenericType` is true for a null code, an empty code and the citizen role, and false for any other code. `isExpired` and `category` carry over. The attachment files are present after mapping. The form-builder result keeps the outer `formResultId`. Each responsibility entry has its `id` and `name` taken from `Id` and `Name`.